Activities in the home and service modules build their network calls through ApiService, and they do it inconsistently: some call ApiService.getApi(...) and others call ApiService.create(...). Every screen should obtain its API instance through one shared client entry point, so that request setup lives in a single place.

In CompanyInfoNTActivity the company detail request is built by ApiService.getApi(lhm), which takes the parameter map containing "companyid", then calls getNtCompanyDetail(lhm) and maps the result through ActivityResultFunc. Other screens do the same thing in different ways. DeliciousFoodActivity, SceneMarketListActivity and SearchCompanyNeedActivity use ApiService.create(params), while the rest use getApi. I want a single entry point, ApiClient.getApi(map) from app.net, and this activity is one of the call sites that must move to it.

The edit here is small. I add the import and swap the receiver of getApi. The parameter map, the getNtCompanyDetail call, ActivityResultFunc and the ProgressSubscriber callbacks all stay as they are. The map can still hold a null companyid when the extra is missing, and that behaviour does not change. Whether ApiService can be removed entirely depends on any remaining callers, which still need a look. A test should confirm that the detail screen still loads with the same request parameters.